The download screen keeps its full list of rows, unfinished tasks plus finished records, in a field named `selected`. That name suggests a user selection, which it is not, and it keeps misleading readers, especially next to `downloads`. Rename it so its purpose is clear, with no change in behaviour.

Today the activity's `selected` list is the adapter's backing data. It is rebuilt on the load path and in the 1000 case of the work handler, first with the beans from `UrlFactory.downloadTasks` and then with every finished record from `DownloadResultDao`. The UI handler checks `selected.size() < 1` after 1001 and 1004 to decide whether to show the empty container and hide the delete button. Nothing about it is a selection, so I am renaming it to `entries`. It sits beside `downloads`, which holds only finished records and is what playback indices refer to, so the old name made the two easy to confuse.

This is a pure rename. Every reference has to move together: the field declaration and adapter construction in the activity, the load runnable, the 1000 and 1005 cases in the work handler, and the swipe listener's click, rebuild-for-playback and onStartOpen bounds check. The comments that name the field need updating too. In this handler the two empty-state checks keep the same `< 1` comparison. There is no logic to test beyond confirming that it compiles, and probably a quick check that the empty state still appears after deleting everything.